The profile screen's continuations and intents no longer compile against the screen's current side-effect type and the current way the loading effect is exposed. They need to build against them again. Loading must still be signalled only when finishing, after the user update.

LoadUserInfoContinuation holds a SimpleSyntax typed on ProfileSideEffect. It reduces the fetched user through UserUpdateReducer. When finish is true, it then posts ProfileLoadingState as a bare value. The side-effect parameter of the profile container is now ProfileState. ProfileViewModel extends BaseStore<ProfileViewState, ProfileState>, and its container and postEffect use the same type. So this syntax type no longer lines up with what the view model hands out. The loading effect also has to be reached through ProfileLoadingState.INSTANCE rather than by its name.

I change only the type argument and the effect reference. The ordering stays as it is: reduce first, then post only when finish is set. The comment depends on that order. The same retyping applies to PostDismissEffectContinuation, HandleStatusIntent, ReduceStatusContinuation, ResetAndReloadIntent, SetEmailIntent, SetBirthdayIntent, UploadAvatarIntent and loadProfile. Any other place that still names ProfileSideEffect probably needs a look too. A test should check two things. With finish true, state holds the user before the loading effect arrives. With finish false, no effect is posted.